Nothing in the app ever starts the cache clean-up service, so expired cache files keep piling up on the device. The service's tests only pass because they start it themselves. The clean-up should run on its own whenever users open the marketplace hub, and the tests should show it being started from there.

CleanUpServiceTest currently drives CleanUpService directly through Robolectric.buildIntentService with an empty Intent. That proves the service's own logic but not that anything in the app launches it. I am wiring MarketplaceActivity to call startService for CleanUpService in onCreate, after the drawer is set up. The service is meant to clear expired cache files at most once in six hours, so starting it on every hub start should be cheap. I probably still need to confirm that the throttle lives inside the service itself, so the activity does not have to track timing.

The test's run() helper should therefore build MarketplaceActivity with setup(). It should then take the next started service from shadowOf(hub), assert that its component class name is CleanUpService, and hand that exact Intent to buildIntentService. This pins down both the launch and the behaviour. Building the activity probably makes network calls for slides and services, so a @Before that calls Host.startBackend() is needed for setup() to succeed.